The five-star rating widget shows the wrong pictures. It borrows drawables from the Baidu navigation SDK, so full, half and empty stars come out as navigation car and turn icons. Ratings should show real star images, and our UI should stop relying on SDK resources.

Today FiveStar loops over its five ImageView children. Each one below integerValue gets the SDK's nsdk_drawable_rg_ic_car3d image. Each one above it gets nsdk_drawable_rg_hud_turn_right_side_main. The child at integerValue depends on residualValue: below 0.25 it shows the "empty" turn icon, at 0.75 or more it shows the car icon as "full", and in between it shows nsdk_drawable_rg_hud_turn_tollgate as "half". The thresholds and the branching are fine. Only the resources are wrong, and they tie the view to com.baidu.navisdk.R. So I leave the logic alone and point each branch at the app's own R.drawable.star_full, star_half and star_empty.

The app needs those three drawables, and I have to check that R is the app's own resource class. CommonTitleBar has the same problem with menu and back icons, so I fix it in the same way. A test should set values like 2.2, 2.5 and 2.8 and assert that the star at position 2 shows empty, half and full.